The elapsed time reported for a PelriFen challenge comes out wrong once the challenge started more than about 24–25 days ago. It should keep counting correct seconds for long-running challenges, such as one started thirty days ago, so the displayed progress stays right.

The elapsed-seconds helper in PelriFenAlarm's AlarmHelper reads the start time from prefPelriFenExecTime and takes the millisecond difference from now. When that difference is positive, it converts the value to Int with diff.toInt() and only then divides by 1000. A span of milliseconds stops fitting in an Int at about 2.147 billion, which is roughly 24.8 days. After that the narrowing wraps, so the result is wrong or even negative. Thirty days is 2,592,000,000 ms, well past that limit.

I'll divide first and narrow afterwards, computing (diff / 1000).toInt(). I could make the helper return Long instead, but that would touch every caller. Seconds fit in an Int for decades, so that isn't needed. A start time that is not in the past still leaves the result at -1.

The test writes a start time thirty days back into the default shared preferences. It then checks that the helper returns close to 2,592,000 seconds, allowing under 60 seconds of drift.